The light list tests only cover hubs that already have lights. Opening the new-light list for a hub that has none is untested, so an error or a wrong item count there could slip through. I want coverage showing that such a hub opens to an empty list.

Every test in LightListTest starts from a hub that carries lights, for example through panel(phone). None of them opens LightNewActivity for a hub that was added with no lights on it. That empty case is where the list code most probably goes wrong: a missing array, a null adapter, or a leftover placeholder row could make it crash or show something. I'll add a test rather than change the screen, because the aim is to pin the current behaviour down.

The test registers a fresh phone and adds the hub through device/aiDevice/add with the phone's houseId. It then builds LightNewActivity with the ziId and addressId extras and waits until Requests::settled, so it doesn't assert before the list read finishes. Finally it checks that the adapter on smr_parent_device_list reports zero items. I'll use a phone number not used by the other tests so that state from one test can't leak into another.